The login popup's lower decorative band is not drawn, because the polygon it fills has no points. The login panel's submit button also still takes its style from a frames class that is being moved away from. The band should render across its strip again, and the submit button should match the server list's button style.

In the custom paint of LoginPanel, the polygon is filled with paintColors[2] using an x array of four points. Its y array, y1full, is empty, so the x and y arrays have different lengths. Handing mismatched arrays to fillPolygon with x.length most likely fails or draws nothing, which is probably why the band is missing. The x points already go from the left edge to the centre-shifted bottom and back. To close the shape, y1full needs four matching values: y2 for the top pair and y2 + y3 for the bottom pair. That gives a quadrilateral from y2 down to y2 + y3. I'm making the arrays the same length rather than passing a smaller point count, because the x array clearly describes four corners.

The submit StyledButton currently takes FancyButton.PRIMARY. The frames package now provides ServerRow, so the import moves to ServerRow and the button uses ServerRow.BUTTON_STYLE. I still need to check that BUTTON_STYLE has the type StyledButton expects, and that nothing else in this file refers to FancyButton. A quick visual check should confirm the band fills the y2 to y2 + y3 strip and that the button's look stays consistent with the server rows.